The sign-in success popup no longer builds against the view binding it declares, ImageListTextBinding. Its close button and "more tasks" link are referenced by ids that binding probably does not have. The popup should compile again and keep its behaviour: the list shows rewards, close works, and the link shows only when more tasks exist.

SignSuccessDialog extends BindingPopup<ImageListTextBinding>. It already uses binding.list for the reward adapter. But showRewards toggles binding.tvTaskMore, and onViewCreated wires binding.imgClose and binding.tvTaskMore to SignDialogAction with indexes 0 and 1. Those names look like they belong to an older dedicated layout. The generic ImageListTextBinding probably names its views icon, list and label, so those references no longer resolve. I could add the old ids back to the layout or make a separate binding again. But the layout is probably shared, so dialog-specific names don't belong in it. It's cleaner to point the dialog at the generic ids.

The mapping must stay exact. icon becomes the close control and dispatches action 0. label becomes the "more tasks" link, dispatches action 1, and is the view whose isVisible follows taskMore. I still need to check that icon and label in the shared layout look right as a close button and a link. A test should check three things: showRewards with taskMore false hides label, with true shows it, and each click sends its matching SignDialogAction index.